Several places in the bandwidth diagnostics compare HTTP status codes against the bare number 300, and one compares against 304. The intent is hard to read at a glance. These checks should name the status they mean, and their behaviour must stay the same.

In CommError, two checks use a literal 300. One is in the error-code path that logs EV_DIAGNOSTIC_BANDWIDTH_HTTP_ERROR. The other is in getHttpErrorReason, which then switches on constants like HttpsURLConnection.HTTP_UNAUTHORIZED. Mixing literals and named constants in the same method is the inconsistency. 300 is HTTP_MULT_CHOICE, so I'll compare against HttpsURLConnection.HTTP_MULT_CHOICE. The class already references HttpsURLConnection, so no new import is needed there. I'm not defining a local "first error status" constant, because the platform one already exists and is used right beside it.

The comparison stays >=, so redirects still count as failures, as the LatencyTest comment says. The same literal appears in LatencyTest and UploadTest. Transport's 304 becomes HTTP_NOT_MODIFIED. Those files should be edited together, and each one's imports still need a look. Tests should check that 299 is not treated as an error and 300 is, and that getHttpErrorReason still returns null below 300.